Tapping "see all" on a home screen section (trending, pinned and so on) does nothing today, because openCategory has no list screen to open. It should open a screen showing that section's title above the server's full, paged list of titles. Each title in that list should open its details.

Right now openCategory in AppUtils has an empty body. Its comment says the list screen for a category key is not written yet, so every "see all" button on home is dead. The list screen now exists as MediaListActivity. It reads "key" and "title" from its intent and takes its repositories and auth manager from ComponentHolder's app component. So openCategory only has to start it with those two extras. I will leave the mediaRepository and appRepository parameters unused instead of passing them on, because repositories can't travel in an Intent, and the activity gets them from the graph anyway. I am keeping the signature so that existing callers stay as they are. The comment gets updated to say this.

Separately, GenresClickListener's HomeFragment2 branch moves to type 2 for the networks "see all". That is probably its only caller, but it still needs a check. A Robolectric test should press seeAllTrending and seeAllPinned and assert that the started intent opens MediaListActivity with the right title. It should check that the grid shows the server's titles in order, and that tapping one starts MovieDetailsActivity.